The news messages list screen calls the sync service and the app context through older entry points: a sync keyed by a type code, a separate "request" sync, and older message-life register/clear calls. Other screens each use yet another variant. This screen should use the single shared way of syncing and registering, so new pushes reliably refresh the list while the screen is in front.

Right now onResume registers with BusProvider and calls AppContext.setMessageLife. When pendingSync is set, it hides the list behind the loading bar and calls SyncService.startSync(this, "2"). onPause calls clearMessageLife. onMessageReceived goes through SyncService.requestSync. The sync service is being reduced to one startSync(Context) call. That call runs the news-since-last-sync task and the contact task, and it does nothing unless the context is an Activity. AppContext now uses setActivityMessageLife and clearActivityMessageLife. So this screen has to drop the type code, swap requestSync for startSync, and use the renamed register and clear pair. I keep those two calls paired across onResume and onPause, the same as the sibling list, question and chat screens.

This screen is an Activity, so the new guard never skips its sync. One edge case: each sync now also refreshes contacts, which costs a little more work. The comment in onMessageReceived assumes that a failure posts NewsChangeErrorEvent. I still need to check that the news task really does, or the loading bar could stay up. A test should cover three things. Resuming with a pending sync shows the loading bar and starts a sync. A message received while in front triggers a sync that ends in refreshList. After onPause, the screen is no longer the registered message life.